The injector that fills a BaseActivity's fields does not use the standard dependency-injection types. It implements an interface with the unclear name a.a_2, takes its providers as javax.a.a_2, and reads them through methods called a and b. The same pattern runs through the presenter injector, the app component and the module factories, so none of them fit the Dagger and javax.inject contracts the rest of the project expects. The activity injector should use the standard member-injector and provider types and their usual method names, and it should fill exactly the same fields from the same providers.

ActivityInjectorFactory holds five providers: Gson, RequestManager, DataManager, ApiService and LocalDataSource. Each is typed as javax.a.a_2. The class implements a.a_2<BaseActivity>, and its static create returns that same type. Its override a(BaseActivity) assigns gson, requestManager, preferences, service and dataSource by calling b() on each provider. The names a, b and a_2 say nothing about intent. Because they are not Dagger's MembersInjector or javax.inject's Provider, this injector cannot be handed to anything that expects the real library types. DaggerAppComponent stores its activityInjector field as a.a_2<BaseActivity> and wraps its factories through a.a.a_2.a, so everything that connects to this class carries the same unclear names.

I could keep the odd interfaces and add adapters that bridge them to the library types. That would leave two parallel type families and an extra hop on every injection, and it would hide the mismatch instead of removing it. The simpler route is to implement dagger.MembersInjector<BaseActivity> directly, type the fields and constructor parameters as javax.inject.Provider, rename the override to injectMembers, and call get() in place of b(). With Provider.get(), the DoubleCheck-wrapped providers the component builds can be passed straight in. The component then keeps returning one instance per dependency, as its comment intends.

The behaviour of injection must not move. The field-to-provider mapping and the assignment order stay as they are. That includes preferences being filled from dataManagerProvider, a pairing I am carrying over unchanged. Each field still calls its provider's get() once per injection. The constructor still stores the five providers in the same argument order, and create still just constructs the class. This change does nothing new for null providers, so behaviour there stays whatever the providers themselves do.

This cannot be done in isolation. PresenterFactory, DaggerAppComponent and RetrofitFactory all use the same old names and have to move in step: the component's field types and its factory wrapping, and the factory's Factory<Retrofit> with Preconditions.checkNotNull in get(). Other generated factories probably need the same treatment, and every caller of create or of the old a method still needs a look. A test should build the injector from stub Providers, call injectMembers on a BaseActivity, and check that each of the five fields holds the object its provider returned. It should also check that create returns something usable as MembersInjector<BaseActivity>.